The layout-cache and intrinsic-width logic in the text measuring lambda is hard to follow. It reaches the layout result cache and the paragraph intrinsics through unclear type names and one-letter methods. One of those names also appears in navigation and activity code, where it holds an unrelated view-model provider. Nobody can tell what a cache lookup, a cache store or the width measurement does without tracing into other classes. I want every caller to use descriptive names for these types and operations, with each unrelated role under its own name and the measuring behaviour unchanged.

Right now `TextLambda` measures text this way. It reads the font family resolver, density and layout direction from composition locals, builds a layout input, and checks `textMeasurer.textLayoutCache`. If the cache is non-null, it casts `cache.lruCache` to `S0.b_2` and calls `a(...)` with a `CacheTextLayoutInputKey`. It keeps the hit only if `hit.multiParagraph.intrinsics.hasStaleResolvedFonts()` is false. On a miss, it resolves the style defaults and builds intrinsics with `M2.c_2(text, resolvedStyle, placeholders, measurerDensity, measurerResolver)`. If the min width differs from the width limit, it clamps the limit to `ceil(intrinsics.m())`. After layout, it stores the result through `b(...)` on the same cast cache. Nothing in these names says that `a` is a get, `b` is a put and `m` is the max intrinsic width.

The bigger problem is `M2.c_2`. Here it is built from text and style like multi-paragraph intrinsics. Elsewhere it is built with `M2.c_2.of(activity.viewModels<MainViewModel>())` and passed around as a view-model provider. That happens in `ActivityContentComposable`, `MainContent`, `DefaultKeyboardScreen`, `NavHostLambda`, `NavigationLambda` and `DispatchAction`'s default branch. One name covering two unrelated roles invites wrong casts. So I split them. The text code uses `MultiParagraphIntrinsicsFields` with `maxIntrinsicWidth()`, and the cache becomes `TextLayoutLruCache` with `get` and `put`. The view-model side moves to `lifecycle.LoweredViewModelLazy` in every one of those callers, including the cast inside `DispatchAction` and the doc comment on `ActivityContentComposable`. I also import `LoweredFontFamilyResolver` instead of writing it fully qualified.

I keep the cast on `cache.lruCache`. Retyping the field would be cleaner, but it reaches into the measurer class and any other users of that cache, which probably need a look first. A named cast keeps this change small and behaviour-neutral.

The behaviour must stay the same. Lookup and store must still use equal `CacheTextLayoutInputKey(layoutInput)` keys, so a later pass with the same input hits. The stale-fonts check must still reject hits. The null-cache path must skip both get and put. The width clamp must still run only when `minWidth != widthLimit` and still coerce into that range. A test should check that a second measurement with identical input returns the cached result. It should also check that a result with stale resolved fonts is recomputed, and that an unbounded-width measurement clamps to the ceiling of the max intrinsic width. Navigation tests should confirm the default `DispatchAction` branch still accepts the renamed provider.